The News activity, like several other screens in the app, is cluttered with dead and redundant code. It has an empty loop, an empty if/else in onPostExecute, a `== true` comparison, a `toString()` on a String, and a loop that steps with `y++, y++`. None of this changes what the user sees, but it makes the code harder to read and to maintain. The cleanup should leave the news screen behaving exactly as it does now.

In showNews, allNews is copied into a local `str` only so it can be split on "|||". The loop right after the split has an empty body and does nothing. The inner loop over arr2 steps by two using `y++, y++`, which is correct but reads like a typo, so I'll write `y += 2`; the bound `y < arr2.length-1` stays the same. `newstitle[y].toString()` on a String is a no-op, and `conexion == true` is just `conexion`. onPostExecute has an if/else on `success` where both branches are empty, so only the `getNews = null` reset needs to stay. Behaviour should be identical. Null titles are already skipped before the button is built, so dropping toString doesn't change that path.

The same kind of cleanup applies elsewhere. Workshops, Workshops2 and Conference allocate arrays that are immediately overwritten or never used, and they assign synopsis arrays to locals that are never read. Sponsors computes an isSpanish flag nobody uses. Speakers picks `names` in both branches of a locale check. CreateAccountActivity has a redundant `? true : false` and an empty `new String()`. No unit test exists for this UI. A manual check should confirm that news still lists one button per entry that has a title and opens the matching body. It should also confirm that the other screens render unchanged in both languages.